The advisors list misbehaves in a few ways. If an advisor's ratings value is not a valid number (empty or malformed), converting it crashes the whole screen. When a recycled row belongs to an advisor with no display picture, it still shows the previous advisor's photo, or that photo arrives late from an earlier load. And in the featured layout, the discounted live rate never appears: the original rate is struck through but the new price is missing. Ratings should fall back to zero, rows without a picture should show no image, and featured cards should show the discounted price.

Right now the adapter has two binding paths for an advisor, one for the featured layout and one for the regular one. Both paths set the rating bar from `advisorInfo.ratings.toFloat()`. Later the shared binding code formats the average rating with `String.format(Locale.ENGLISH, "%.1f", advisorInfo.ratings.toDouble())`. `ratings` is evidently a string, because it goes through `toFloat`/`toDouble`. So any value that fails to parse throws `NumberFormatException` during `onBindViewHolder` and takes the app down. That conversion is the crash.

The safe fix is `toFloatOrNull() ?: 0f` for both rating bars and `toDoubleOrNull() ?: 0.0` for the formatted label. An advisor with no usable rating then shows an empty bar and "0.0". I could wrap the binding in a try/catch, but that would hide other failures and add more noise. Normalising in the model would be cleaner in principle, but it means touching other files. The nullable parse stays local and fits how the surrounding code already treats optional fields. If `ratings` can be null at the type level, that needs checking separately; the bug I'm chasing is a string that does not parse.

For the image, the code only calls `Picasso.get().load(...).into(...)` when `displayPicture` is not null or empty. It has no else branch. With view recycling, a holder that once showed advisor A keeps A's bitmap when rebound to advisor B, who has no picture. Worse, if A's request is still in flight, it can land after the rebind. So the else branch has to do two things: call `Picasso.get().cancelRequest(...)` on that ImageView, then `setImageDrawable(null)`. Both the featured (`imageviewFeaturedisplaypic`) and regular (`imageviewDisplaypic`) paths need it. Clearing the drawable without cancelling would still let a late load overwrite it, so the cancel is the important half. A placeholder resource might look nicer, but I don't want to add an asset here, so a blank image is enough.

The discount issue is in the two places that compute `discountedRate`, both when the offer path applies and in the later block. They strike through `tvRate` and `advisorLiverateTxtviewFeatured` with `cross_line` and fill in `advisorLiverateTxtviewDiscount`. The featured counterpart, `advisorLiverateTxtviewDiscountFeatured`, is never given text or made visible. That is why featured cards show only a crossed-out price. I'll set its text to the same "$discountedRate Cr/Min" string and make it `View.VISIBLE` in both blocks, mirroring the regular view. I should still check that every non-discount branch hides it again. Otherwise a recycled featured row that once showed a discount could keep showing a stale price.

Tests should cover these cases. Bind an advisor whose ratings are "", "abc" and "3.86": the first two give a rating of 0 and "0.0", and the last gives "3.9". Bind a row with a picture and then rebind it to an advisor without one: the ImageView ends empty and no later load repaints it. For a featured advisor with a discount, the featured discount view is visible and reads "<rate> Cr/Min".